Uploads fail or go to the wrong place when a document's _id contains characters that mean something in a URL path, such as a slash, space, colon or question mark. The document _id should reach the server as a single path segment, so those pending items upload properly.

In UploadCoordinator, each pending item that is not already in retryQueue is sent with apiInterface.putJson to a URL built as base, then config.db, then the raw _id from doc. If an _id holds a slash, the server reads extra path segments. If it holds a question mark or '#', the rest becomes a query or fragment. Spaces and non-ASCII characters probably give a malformed request. Any of these causes putJson to fail or to write to the wrong resource.

Since Uri.encode escapes everything except unreserved characters, I use it on the _id only, not on base or config.db. Encoding the whole URL would break its scheme and separators. Plain ids stay the same, so ordinary uploads do not change. Other spots that build document URLs from ids, such as the user URL in UploadToShelfService, still need a look. A test should check that an _id with a slash or space is sent as one percent-encoded segment, and that a plain id is left untouched.